The binding classes look up variable ids through a local BindingVariables holder that lives in different packages (binding and app). Ids can then fail to match the ones data binding assigns. They should resolve variable ids from the shared library's BR class so setVariable and property notifications agree project-wide.

Right now SimpleTextBinding compares the incoming variableId against BindingVariables.text in setVariable. setText marks dirty bit 0x1 and calls notifyPropertyChanged with the same BindingVariables.text id. Its siblings, such as TitleBindingImpl, LoadStateBindingImpl, DialogFooterBinding, VideoBindingImpl, ImageDialogImplBinding and BrinoZoBinding, do the same with their own variables. Some import the holder from binding and some from app. Because of that split, a caller that passes the id data binding generates may not match, setVariable returns false, and the value is silently dropped. The library's com.mellatro.lib.BR is the single source of these ids, so I switch every binding to it rather than merging the two holders into one more custom class that would also need to stay in sync.

Only the id source changes. Dirty-flag values, the casts and the false return for unknown ids stay the same. I still need to check that BR defines text, state, listener, player, args and item. I also need to check that nothing else references BindingVariables before removing it.

A test should call setVariable with BR.text and assert that it returns true and sets the text. It should also confirm that a property listener receives BR.text.